In OrderHistoryAdapter, the constructor property holding the orders is called orderListResponseItem. That name reads like a single item, but it holds the whole list, which makes onBindViewHolder and getItemCount misleading to read. Give the list a name that says it is a list, with no change in behaviour.

The adapter takes a private List<OrderListResponseItem> and a Listener. onBindViewHolder indexes the list by position and passes the bound reference listener::onOrderSelected to holder.bind. getItemCount returns the list's size. The property's name is orderListResponseItem, which echoes the element type in the singular. So orderListResponseItem[position] looks as though it indexes into one item. I'll rename it orderList. I prefer that to something like items because it stays close to the existing vocabulary and still says what the contents are. This belongs with the other naming and readability cleanups I'm doing in the UI code.

The property is private, so only its two uses in this class need updating. Callers probably pass the list by position. Any caller that uses the named argument orderListResponseItem = would stop compiling, so I still need to search for that. Behaviour doesn't change, and the class comment still holds: the list is fixed at construction. A test would pin this down, one checking that getItemCount matches the size of the list passed in and that each row binds the element at its position.